The mail page (the fragment that shows one mail) gets nothing from the mail view's Dagger component today. Only the view-model factory and the dialogs are filled. The page should receive its context, contacts, preferences, tracking collector and module adapter the same way, so it can be built and tested with the same test wiring.

Right now MailViewComponent has inject methods only for MailViewFragmentViewModelFactory, UnsubscribeConsentDialogFragment and RfcHeaderDialogFragment. MailViewFragment has no entry point, so its fields are probably still fetched by hand or through a service locator, and a test cannot simply hand it a component. I am adding an inject(MailViewFragment) overload next to the others. A separate component or a subcomponent would be more than this needs: the fragment draws on the same module bindings as the factory. The fragment's fields need @Inject annotations. MailViewInjectionModule must also provide a Collector, which means a new constructor argument and a provideCollector method.

Every caller that builds the module, tests included, then has to pass a Collector. The header comment should name the mail pages as well. A test should set the component through MailViewModule.setMailViewComponent, add the page to a Robolectric FragmentActivity and check that the header renders and the body file loads. That proves the fields really get filled.